The Moshi JSON adapters for our entities (NewLocation, Location, UserJson, User and a few others) lean on helper classes whose purpose and origin are unclear: EmptySets and KeyBuffer, imported from packages such as collections, util, jm and kl. These are not part of Moshi and are probably not meant to be part of our codebase either, so the adapters depend on code nobody owns. The adapters should rely only on Moshi and the Kotlin standard library. Parsing must behave exactly as it does now, including required-field errors and the default for omitted lists.

Today NewLocationJsonAdapter builds each delegate adapter with moshi.adapter(type, EmptySets.emptySet(), name). It reports a JSON null for id or name through KeyBuffer.unexpectedNull, and an absent key through KeyBuffer.missingProperty. When "locations" is missing, it looks up NewLocation's synthetic constructor with KeyBuffer.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The same three dependencies recur in LocationJsonAdapter, UserJsonJsonAdapter and UserJsonAdapter, imported from several different odd packages. None of these are Moshi or Kotlin APIs, and it is unclear what they are.

Each use has a standard equivalent. The annotation argument is a Set<Annotation>, so Kotlin's emptySet() fills it directly. The error and marker helpers match what Moshi keeps in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This is the same shape Moshi's own generated adapters use, so the adapters stay recognisable. I could write a small project-local helper instead. I'd rather not, because the constructor marker has to be exactly the class the Kotlin compiler puts in the synthetic constructor's signature. A home-grown value would make getDeclaredConstructor fail at runtime, not at compile time. Util is marked internal in Moshi, which has some upgrade risk, but generated code already depends on it.

The control flow stays as it is, and I need to be careful not to disturb it. In NewLocationJsonAdapter the fast path runs only when mask0 equals 0xffffffdf.toInt(), meaning "locations" was present, and it calls the primary constructor. Otherwise it falls through to the reflective path. By the comments there, mask0 is still -1 on that path, so bit 5 tells the constructor to apply the default for locations. Both paths repeat the id and name checks, because the reflective path never goes through the direct call. That repetition has to survive. The split between unexpectedNull inside the loop (the key exists but holds null) and missingProperty after it (the key was never seen) also has to survive, since callers and logs tell the two failures apart by message. The constructor is still cached in the @Volatile constructorRef field.

Beyond this file, the same replacement is needed in LocationJsonAdapter (its mask is 0xffffffef for bit 4), UserJsonJsonAdapter and UserJsonAdapter, and in whatever other adapters import EmptySets or KeyBuffer. A project-wide search for those two names will catch the rest. Once nothing references them, the helper classes can probably be deleted, but I'll check for other callers first. The import goes into the existing import block. Its position differs slightly between files, which doesn't matter.

Edge cases worth checking are explicit nulls for the required strings, absent required keys, a nullable field such as type or gpsLat set to null, and "locations" both present and absent. The absent case is the only one that exercises the reflective constructor and the marker type. If the marker class is wrong there, the app fails the first time the reflective path runs, not at build time.

Tests should pin down four things for NewLocation, and the same pattern applies to Location. A payload with "id": null fails with the unexpected-null message naming id. A payload missing name fails with the missing-property message. A payload without "locations" deserializes and gets the data class default. A full payload round-trips through toJson and fromJson unchanged.